Several list fragments with pull-to-refresh call SmartRefreshLayout through short, opaque names: the listener is set with `a(...)`, the refreshing check is `b()`, and refresh is ended with `a_16()`. Nobody reading the code can tell what these calls do. The calls should go through the library's documented public API instead, so the refresh behaviour can be read, reviewed and kept up to date. The behaviour itself must stay the same.

Today the fragment installs its pull handler with `refresh.a(new d() { a(h refreshLayout) })`. That handler calls `pageParams.resetPage()`, which keeps the same PageParams object, and reloads page 1 with the current keyword. On both the success and the error callbacks, the fragment checks `refresh.b()` and then calls `refresh.a_16()`. It is unclear what `a`, `b`, `a_16`, `h` and `d` mean, but from how they are used they act as setOnRefreshListener, isRefreshing, finishRefresh, RefreshLayout and OnRefreshListener. I will switch the imports to the `api.RefreshLayout` and `listener.OnRefreshListener` types and rename the calls one for one. The handler bodies and the isRefreshing guard stay as they are, so the logic does not change.

I could add a shared helper to end the refresh, but this change only renames calls. Adding a helper would spread it across many files. The same rename is needed in every fragment that uses these names, including CouponsGoodsListFragment, VerificationAllRecordFragment, ProductListFragment, TribalManagementListFragment and AnnouncementManagementListFragment. I still need to grep the rest of the project for leftover `a_16`, `.b()` and `layout.a.h` uses. A test should pull to refresh and check two things. First, page 1 is reloaded. Second, the spinner stops on both success and error.